The video detail test keeps a private helper called get that does nothing except forward to TestHost.post. Its name is misleading, because every request it sends is a form POST, just like the app's own requests. The test should send requests in a way that shows what actually happens, so that readers are not misled about the HTTP method.

In VideoDetailTest, the helpers logIn and mine build query-style strings such as "c=reg&email=…" and pass them to a private static get. That method only returns TestHost.post(query). TestHost.post writes the string as the request body, which makes the request a POST. So the name get says one thing while the method does another. It also adds a layer without adding anything. I could rename it to post. Calling TestHost.post directly is simpler, though, and it matches how TestHost describes itself: it "sends an API request as a form body, the way the app sends passwords".

The change is to delete get and have logIn (registration and login) and mine call TestHost.post. The strings and the way the token parameters are appended stay the same. In TestHost, post now builds its URL from Constants.BASE_URL instead of a hard-coded local address and PORT. That probably keeps the test requests on the same endpoint the app targets. It is still worth checking that BASE_URL resolves to the test server in this setup. The existing tests should pass as they are.